Callbacks in this code are typed with project-local interfaces such as ActionSupplier, aq1 and oq1. They use mismatched method names (get, supply, run, h), so they cannot be passed straight to Kotlin and Compose code that expects standard function types. Callbacks should use the standard Kotlin function interfaces throughout.

In ViewLambda's case 1 branch, the argument is cast to ActionSupplier and called through get(). If the current thread's looper matches the view's looper, the call runs inline. Otherwise it is posted through host.getHandler(), and if that handler is gone the supplier never runs. The same ActionSupplier type is called as supply() in CameraRotationUtil and overridden as run() in TaskRunner2. That inconsistency is the problem. Callers have to know which name each local interface uses, and the values cannot interoperate with kotlin.jvm.functions. I am replacing these with Function0, Function1 and Function2 and their invoke methods, not writing adapters. Adapters would keep the inconsistency and add wrapping.

Here I change the cast to Function0 and call invoke(), and add the imports for Function0, Function1 and Lambda. The looper check and the handler-gone path stay as they are. The other implementers and callers have to move in step. That includes LayoutNodeFactory, TaskRunner2, DeviceScreenContent2 and HistoryCardLambda, which also renames h to invoke. Any remaining ActionSupplier users still need a look, or the casts will fail at runtime. A test should confirm that the supplier runs inline when the loopers match, and is not run when the handler is null.